Activities set up their title bar inside an override called isRefreshing() and load their first content inside one called isSearchEnabled(). Both names sound like state queries, which misleads anyone reading or adding a screen. The hooks should be named for what they do, with no change in behaviour.

In ApprovalListActivity, the isRefreshing() override shows the left button and sets the approval title on the title bar, then returns super.isRefreshing(). The isSearchEnabled() override adds one tab per TAB_NAMES entry, selecting the first one so the to-do list appears, then returns super.isSearchEnabled(). Every subclass I touch follows the same pattern: title-bar setup in one hook, first data load or intent parsing in the other. The boolean getter-style names hide that these are lifecycle steps. Renaming them to initTitleBar() and showInitialData() makes their purpose readable.

I am renaming rather than adding new hooks that forward to the old ones. Keeping both names would leave the confusion in place and invite overrides of the wrong one. The base class declarations, probably in AssistantActivity and the RefreshListActivity/SearchActivity chain, have to be renamed at the same time, along with every subclass and the super calls inside them. Any subclass left on an old name would silently stop being called unless it carries @Override, so a compile check covers that. Bodies and return values stay exactly as they are. A test should confirm that the approval screen still shows its title and starts with the first tab selected.